The static fields in GameUtil have misleading names. "lives" actually holds the chosen game mode, "scale" and "speed" record which screen opened the sound and help screens, and other fields are named wrongly as well. This makes the menu, pause and back-navigation logic hard to follow and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the main menu's confirm handling, the first entry sets GameUtil.lives to 1 before scene 3 and the level intro. PauseMenu's resume later switches on that same value to pick the scene. So it is really a game mode, not a life count. The sound and help entries set GameUtil.scale and GameUtil.speed to 1 so that SoundScreen and HelpScreen know "back" should lead to the menu. PauseMenu sets them to 2, which sends back to the pause menu. The names say nothing about that. Elsewhere score holds the interrupted scene, pendingLevels is the real life count, and ammo holds bombs.

I am renaming these across GameUtil and every reader and writer together: gameMode, soundOpenedFrom, helpOpenedFrom, savedScene, lives, bombs, plus the weapon and missile fields. Aliasing or commenting the old names would leave the confusion in place. This is a pure rename: every assigned value stays the same. Tests that set or check these fields need the new names. The level and pickup assertions should still pass with the same numbers.